The wave screen presenter no longer builds: the view's render methods for the status and the day breakdown now use different parameter names, and so does the day-count helper. The presenter needs to match them so the love-day count, the progress wave and the year/month/day/hour/minute breakdown keep rendering correctly.

The presenter calls mView.renderStatus and mView.renderMathDay with named arguments, and it calls mathCountDate the same way. Kotlin binds named arguments by name, so once the view contract and the helper rename their parameters, every call here fails to compile. The view now takes progress, countDate and fontPath for the status. For the breakdown it takes date, y, mo, d, h and m. mathCountDate now takes startDate and endDate. The old call passed the status date as date and today as startDate, which read backwards. With the new names, the status date is clearly the start and getCurrentDate() is the end. I keep the arguments named rather than positional, so a later reorder in the contract cannot silently swap values.

The catch is meaning, not spelling. If I mix up start and end, the count's direction probably flips and the screen shows the wrong number. Everything else passes the same values as before: getProgressWave, formatDatePreview, the fields from getCountCompareDay, and the Calendar hour and minute. The view implementations of renderStatus and renderMathDay need the same renames, and that still needs checking. A test should set the start of love a known number of days back, open the wave page, and check that the displayed count and progress match that start date.